Message method ids are hard-coded as bare numbers throughout the networking code. The response dispatcher's switch lists values like 2, 6, 13, 106, 301 and 902, and request sites pass casts such as (short) 6 or compare against 0x000D. Nobody can tell which server method a number means without a separate reference, and a typo would silently route a response to the wrong handler or send the wrong request. Each method id should be referred to by a readable name defined in one place. Behaviour on the wire and response routing must not change.

Today the response dispatcher switches on sMethodId using about seventy-odd numeric case labels. They fall into five groups: handleIntResp, handleGetStrListResp, handleGetBytesResource, handleGetcompanyResp and handleGetreplyResp. Ids that match none of them still leave the pending list, but no listener is called. After the listener fires, a second check compares ByteUtils.bytesToShort(respMsg.mMethodId) against 6. For the password-login response, it also calls back the queued requests for that method in MFKJApplication.msgPriorityQueue. The same numbers appear on the sending side: MethodTaskInterface passes (short) 301 to 306 and 308 to MsgFactory.createMsg, NetworkHolder encodes (short) 6 and (short) 13 and tests method against 0x0006 and 0x000D, and DownloadService has its own switch on 6 and 13.

The problem is readability and drift, not a functional bug. The same id is written in several forms across files, decimal in one place and hex in another. Nothing ties case 306 in the dispatcher to the 306 used when getMissionFixedInfo builds its request. I want one named definition per method id in IDTConstants, which already holds shared protocol state like mPackId. Every site should then refer to that name.

I'm choosing plain static final constants over an enum on purpose. Switch labels must be compile-time constants, and the id arrives off the wire as a short. An enum would need a lookup step before dispatch and a conversion back at every createMsg and shortToBytes call. Constants typed as short drop straight into createMsg(…, short), shortToBytes(short), the == comparisons and the existing switch without changing any signatures. The names should carry a domain prefix matching the numeric ranges, which appear to be user ids under 100, contact ids in the 100s, company ids in the 200s, mission ids in the 300s and other ids in the 900s. That way each label shows where it belongs.

The main risk is a wrong mapping. Every name has to resolve to exactly the number it replaces, and each label has to stay in the same handler group. From the request sites I can anchor several: 6 is password login, 13 is head image download, 301 is get id, 302 is add mission, 303 is add reply, 304 is reply list, 305 is mission list, 306 is fixed info and 308 is variable info. The remaining ones I need to check against the protocol list. The compiler does help here. If two names accidentally share a value, the switch fails with a duplicate-label error. A constant whose type doesn't fit sMethodId or the short parameters also fails to compile. A swapped value that stays unique would compile fine, though, so a careful read is still needed. The Chinese comment near the method-6 check mentions the number itself; it still reads correctly, so I'll leave it.

Besides the dispatcher, I'll update NetworkHolder's login and head-image encoding and its two method checks, DownloadService's login request and its response switch, and the createMsg calls in MethodTaskInterface. Other callers of createMsg with literal ids probably exist elsewhere and still need a look so they don't keep their own copies of the numbers.

For tests, I'd pin every constant to its numeric value, since those values are the wire contract with the server. I'd also add a dispatch test that feeds a response for one id from each group and checks that the matching handler runs. It should include 6, to confirm the queued-request callback still fires, and an unlisted id, to confirm it is removed from pending with no listener called.